Many test classes carry their own private copies of the same helpers: finding a laid-out list row, following the next started screen, and starting a screen with extras. The copies have drifted apart. They should share one common version so the helpers behave the same in every test and stay easy to maintain.

Right now this offline-course test defines a private row(rv, n = 0) and a private opened(cls). Nearly identical copies sit in GoodHabitTest, Unreached2Test, FamilyMoreTest and others, and there are several start(...) variants. They differ in small ways. Some build the Intent from BaseActivity.activity and some from the application. FamilyMoreTest's start turns Booleans into strings. I'm moving opened, start and row into AppTestBase, with opened delegating to follow(BaseActivity.activity, cls) and start using the application context. I'm keeping row open rather than final.

This class's row also calls scrollToPosition(n) before measuring. Its lists are probably long enough that row n is not always bound after a plain layout. So I keep that logic as an override instead of deleting it. Kotlin won't let an override redeclare the default argument, so n = 0 goes, and callers writing row(rv) still get the base default. The local opened copy is identical to the shared one, so it simply goes.

It's worth checking that screens reached through FamilyMoreTest's start still read their Boolean extras correctly now that those arrive as real Booleans. The existing tests are what should show that behaviour is unchanged.